The ad preview decline test passes a made-up permission ID ("permission_9") that the fake server knows nothing about. So it checks only that the string is echoed back, not that a real brand inline ad request is declined. The tests should decline a permission the fake server actually issued, so they track server-side state properly.

Right now AdPreviewDeclineDialogTest posts media through IGTVServer and then puts a literal "permission_9" into the fragment's ARGUMENT_PERMISSION_ID. It asserts that the reject_brand_inline_bc_ad request carries that same literal. Nothing ties the permission to the media, so the fake server cannot reason about review state. The approve test in AdPreviewTest has the same issue with "permission_7". Approval there probably also needs to change what a reopened preview shows, and that only works if the server tracks real permissions.

My plan is to have the fake server issue the permission. I call IGTVServer.requestBrandInlineAd with the media ID, keep the ID it returns, and pass that into the fragment's arguments. The assertion then compares bc_ads_permission_id against that returned value, not against a constant. Another unique literal would not help, because the server would still hold no record of it. In AdPreviewTest, open() takes an optional permissionId, and the approve test checks that reopening shows the reviewed status with the bottom container hidden. The decline test only needs to confirm that the issued ID reaches the reject endpoint.